The push ACK handlers still implement the project's own ValueConsumer compat interface. Each one carries a hand-written andThen override that just forwards to ValueConsumers. Since the platform's standard Consumer interface is available, these handlers should use it directly. That drops the duplicated boilerplate and makes them interoperable with standard functional code.

PushMessageHandler implements ValueConsumer. Its accept casts the incoming object to JSONObject and hands it to manager.notifyAckObservers. Besides that, it overrides andThen only to delegate to ValueConsumers.andThen. That override exists because the compat interface makes each implementer supply composition. java.util.function.Consumer already provides andThen as a default method, so switching the implemented interface makes the override unnecessary. I'll import Consumer, drop both compat imports, and delete the method. The accept override stays as it is.

The same switch is being made in TaskListCollector and NeedAckCollector in this package, and in similar predicate, function and consumer classes elsewhere. The one thing to verify is every place that passes a PushMessageHandler, or calls andThen on one. Those sites probably expect ValueConsumer and need to accept Consumer instead; I still need to look at them. A test should confirm that accept still forwards the same JSONObject to notifyAckObservers, and that chaining with andThen runs both consumers in order.